NearbyFragment fails to compile against the current NearbyPresenter and nearby-type model. The click handler on the "more" button and the gender-icon update use member names that don't match what those classes expose. The fragment needs to build again with the popup and gender icon behaving as intended.

NearbyFragment calls mPresenter?.showMorePopup(right_tv) when right_tv is clicked. updateGenderIcon reads mPresenter?.nearbyType?.gender to pick an icon: 1 gives ic_gender_girl_cycle, 2 gives ic_gender_boy_cycle, and anything else gives ic_more_point_01. The presenter's method is probably named showMorePop, and the nearby type probably holds its gender code in a property called value. Neither reference resolves. Related fragments are getting similar fixes that align calls with real members, such as holder.level, PartyPageFragment.newInstance and finishLoadMore/setEnableLoadMore. So I'll point these two call sites at the names that actually exist rather than adding aliases on the presenter or the model.

The icon mapping and the else fallback stay the same. A null presenter or null nearbyType still lands on the generic more icon through the else branch. I still need to check that value holds the same 1/2 codes that gender was meant to hold. A test should confirm that values 1, 2, another number and null each select the expected drawable, and that tapping right_tv opens the more popup.